The procedure classes are cluttered with noise that makes them harder to read and review. Effect calls wrap plain integer literals in needless `(int)` casts, such as `(int) 99999` and `(int) 4`. Method signatures spell out `java.util.HashMap` in full instead of using the simple type name. This pattern repeats across the item and ring procedures in both the older `PotionEffect` code and the newer `EffectInstance` code. I'd like these classes tidied so each effect line shows only what matters (effect, duration, amplifier). Nothing a player sees should change.

Right now `executeProcedure` in the super ring procedure takes a `java.util.HashMap<String, Object>` written out in full. If the "entity" key is missing, it prints "Failed to load dependency entity for procedure SuperRingRightClickedInAir!" and returns. Otherwise it applies a long series of `EffectInstance`s through `func_195064_c`, each guarded by `entity instanceof LivingEntity`. Every duration and amplifier is an int literal wrapped in an `(int)` cast, like `(int) 99999` and `(int) 50`. The one exception is the last amplifier, which is `Byte.MAX_VALUE` with no cast.

These casts do nothing. A decimal literal such as 99999 is already an `int`, so `(int) 99999` and `99999` compile to the same constant. The output is identical whichever form I use. `Byte.MAX_VALUE` is a byte constant, and it already widens to `int` on its own when passed as the amplifier, so it needs nothing either. Dropping the casts is a purely syntactic cleanup. The effect types, the 99999-tick durations, the amplifiers and the order of calls all stay as they are.

For the signature, I switch to the simple name `HashMap`. That only compiles if `java.util.HashMap` is imported in this file. That still needs a look, and if the import isn't there I add it rather than keep the qualified name. The same goes for the other procedures I touch in the same way, such as the corrupted wrench ones. Callers don't notice anything, because the parameter type is still `java.util.HashMap`. The signature and erasure are unchanged, so anything that calls `executeProcedure` keeps working.

I could go further and collapse the repeated `instanceof LivingEntity` checks into one block, or pull the numbers into named constants. The code itself invites that. But it would restructure the method, not just declutter it, and the same layout appears across many generated-style procedure classes. Keeping each line's shape and removing only the noise makes the change easy to check line by line. It also keeps the old `PotionEffect`/`func_70690_d` procedures and the new `EffectInstance` ones consistent with each other. Those older classes get the same cast removal, and the max-level item tick procedure with its 60-tick, amplifier-2 effects does too.

There are a few edge cases worth confirming. First, no literal here is larger than `int` range or written with a suffix, so removing a cast never changes its type. Second, `Byte.MAX_VALUE` must stay exactly as it is, since that line already had no cast on the amplifier and only the duration cast goes. Third, the null check and early return on a missing "entity" key are untouched, so a missing dependency is still logged and skipped. I also won't touch the Javadoc or the inline comments, because they describe behaviour that isn't changing.

A compile of the whole project is the main check, because an import the simple `HashMap` name depends on could be missing and would break the build. Beyond that, a test should pin down the behaviour. Calling `executeProcedure` on a living entity should apply each listed effect with duration 99999 and the same amplifiers as before, including `Byte.MAX_VALUE` for the last one. Calling it without an "entity" key should print the error message and apply nothing.